The ballpark screen sends the chosen-city list through a class named as if it stored city history, and that class's import path varies between screens. The list is really analytics data. It should go through the app's single statistics entry point, like the other screens.

When a city is chosen, the fragment sets the checkbox text to the city name, appends cityName to the cities list, and passes that list to CityHistoryStore.save. It then jumps the pager to the hot tab, which reloads from offset 0. Other screens pass similar string lists, such as the search key plus keyword or video play fields, through CityHistoryStore.record or save. Those screens do not all import the class from the same package. So the name says "city history", but the calls record statistics events, and the inconsistent paths make this hard to follow.

I could keep CityHistoryStore and just align the imports, but that keeps a misleading name. Instead I route the list through StatProxy.onRecordEvent, the same call ShareFragment, SearchStadiumActivity and VideoPlayerActivity are switching to. The list contents and the order of steps stay the same: the event is recorded first, then the tab switch happens. Those other screens need the same swap. A test should check that choosing a city records exactly one event with the cities list and still selects tab 0.